The ProfileMessage fields have misleading names. The sender's user id is called headerVersion, the display name is called title, the avatar URL is called source, and the avatar frame number is called tiles. Code that decides whether a message is the user's own, keys the blacklist, or builds avatar frame URLs is hard to read and easy to get wrong. These fields should carry names that match what they hold: uid, name, avatar and avatarFrame. The wire encoding and behaviour must stay exactly as they are.

Today ProfileMessage exposes headerVersion, title, source and tiles. The code uses them as a user id, a nickname, an avatar URL and a frame index. ChatMessage compares data.credentials.headerVersion against UnityChatPlugin.myself.headerVersion to decide isSelf and the left/right layout. BlackListManager keys both of its maps by headerVersion. getAvatarFrameUrl splits source on "roleavatar" and appends tiles. The names hide the meaning, so I want to rename the fields to uid, name, avatar and avatarFrame.

This is purely a rename. Field numbers, wire types and the sint32 zig-zag handling in ProfileMessage's parse and serialise code must stay untouched, so existing bytes decode identically. The byte fixture in the wire format test stays as it is: tag 0x08 with value 0x05 must still yield -3, now read through uid, and tag 0x1A must still yield "Ann", now through name. Only the comments and assertions change. That fixture pins down that the rename did not shift any field. The round-trip test does the same with -5 and "Émile".

Every reader and writer has to follow. That includes ChatMessage's isSelf, nickname, id and avatar getters, BlackListManager's merge and put calls, and the UnityChatPlugin, ChatMessageManager, ChatScreens, PhotoSend and VoiceMessage tests. Comments that mention the old names should change too, for example the BlackListManager Javadoc and the note about frame 0 still yielding "frame_base_0". I keep the local variables named source and title in mergeMessages, since those are only locals. Anything that reaches these fields by name through reflection or JSON, if it exists, still needs a check.